Several classes across the app declare local variables that are never read, and some imports exist only to support them. This produces compiler and lint warnings and makes the code harder to follow. The dead declarations should be cleaned up without changing any behaviour.

In EventosFragment, onFinishFetch calls fillEventos, then assigns Constants.todosOsEventos to a local ArrayList<Evento> named eventos that nothing reads, and then calls ReusableLayouts.killSoftLoading(rl, soft). That local is the only thing in the file that needs the Evento and ArrayList imports, so dropping it makes both imports unused and they go too. Reading a static field has no side effect, so the fetch-finish path stays the same: fill the list, then stop the soft loading. The same cleanup is needed elsewhere: unused ArrayLists in HomeFragment and MobPark, an unused ParseUser in Kuporama, an unused Uri in KuporamaViewUserCouponActivity, an unused chooser Intent in EventosDetailFragment, and unused Context and Bundle locals in MainActivity.

I am deleting the dead code rather than starting to use it. For example, wiring up the "Open with" chooser would change what users see, and this work is meant to remove warnings, not to alter behaviour. Each removed initializer has to be checked for side effects. Calls like new ArrayList, new Bundle, Uri.parse and Intent.createChooser only build objects that nothing uses. A clean compile with no new unused-import warnings is the main check. A test of the events fragment should still confirm that onFinishFetch fills the list and hides the loader.